The wine quote preview cuts each quote down to almost nothing. A quote like "\" Great wine here" shows only "\" ... \"", so readers see no real words before the ellipsis. The preview should keep most of the quote, cutting only the last word, so the snippet means something.

Right now buildQuoteSpan slices the quote from index 0 up to and including the first space, then appends "... \"". The sample quote begins with a quote mark and a space, so that first space sits at index 1, and the preview keeps nothing but the opening quote and that space. That is why this preview looks empty. Searching for the last space instead keeps every word except the final one, giving "\" Great wine ... \"". The no-space case behaves as before: lastIndexOf returns -1, the slice is empty, and only the suffix is left. A trailing space would keep the whole text, which is acceptable.

Only the index call and the comment that describes it need to change. The anchor and span code after it still finds "..." in the trimmed string, so it should keep working. A test should check the sample quote, a quote with no space, and a single-space quote.